The `sendQuery` method in the STS credentials loader has a parameter called `httpEndpoint`, but it actually holds the HTTP verb handed to `post.send`, which defaults to "POST". The name misleads callers and readers into passing a URL. It should be renamed so it says what it carries, with no change in behaviour.

Right now `sendQuery` takes `httpEndpoint` and only uses it in `post.send(SettingsUtil.ifEmpty(httpEndpoint, "POST"))`. That makes it the request method, not an address. The endpoint itself comes from the `RequestBuilder` used to build the `HttpConnection`. So the name is simply wrong, and the comment above the send call repeats the mistake. I'm renaming the parameter to `httpMethod` and fixing the comment to match. I'm not adding an enum or splitting the method, because a rename keeps the signature and behaviour the same.

Java parameter names are not part of the call contract, so callers and subclasses compile unchanged. Overriding methods that still use the old name are worth a quick look for consistency. Behaviour stays the same: an empty value still falls back to "POST", the pairwise `requestParams` handling is untouched, and the connection is still released. No new test is needed. Existing tests that send with an empty method and with an explicit one should still pass. This fits a wider sweep of misleading names such as `fileName2` and `isOuputStream`.